The registration-status screens each reach the hosting activity through a different, tightly typed view contract. BraraLorSupplier casts the activity to an MVI view tied to the register-result intent and state types. Hosts should instead be reached through one shared intent-dispatching contract, so the supplier stops depending on those screen-specific types.

Right now BraraLorSupplier, for kind 0, takes fragment.activity and casts it to MviView<RegisterResultIntent, RegisterResultState>. That ties this supplier to the registration status package's intent and state types and to the MviView interface, even though callers only need to push intents at the host. The status fragments around it are moving to a plain IntentDispatcher. They hold `activity as IntentDispatcher` and call sendIntent. For consistency the supplier should hand back the same contract.

I'll cast to IntentDispatcher and drop the MviView, RegisterResultIntent and RegisterResultState imports. The failure modes stay as before. A detached fragment has a null activity, and an activity that doesn't implement the contract also makes the cast throw. The comment about "this MviView" now refers to the old type and should be reworded. Consumers of kind 0 that expect MviView need checking. A test should confirm that kind 0 returns the hosting activity as an IntentDispatcher and that the cast throws when the fragment is detached.